In WorkListFragment, the loadWorkList function copies the fragment's nullable collectId into a local named tmpCollectId. The name is unclear and reads like leftover scaffolding. The local should carry the meaning of the value it holds so the loading code is easier to follow. Behaviour must not change.

Right now loadWorkList reads the nullable collectId property into tmpCollectId and returns early when it is null. The comment above it says nothing loads without a collect id and the list stays empty. The local is needed because the property could in principle change, so Kotlin won't smart-cast it inside the coroutine passed to lifecycleScope.launch. The only problem is the name "tmp", which says nothing about what the value is. I'll name the local collectId and read the property through this.collectId, so the local shadows the property for the rest of the function. The createWorkListFlow call then takes the local. Keeping a local, rather than using the property directly with a !! assertion, keeps the null check in one place and the snapshot stable for the whole load.

This is purely a rename. The early return on null, the cancelling of loadJob, the collectLatest handling and the workType logic all stay as they are. Nothing else in this file needs to change. A test only needs to confirm that a null collectId still leaves the list empty and that a non-null id is passed through to createWorkListFlow unchanged.